When a MAX banner is loaded a second time on the same provider, the earlier banner is never torn down. Its view keeps running alongside the new one. Also, when a banner is hidden or destroyed, its close button stays behind in the container. Reloading should cleanly replace the old banner, and hiding or destroying should leave the container empty.

Right now `loadAd` stores the new layout params and goes on to create a fresh banner without touching any `adView` from an earlier load. That old view keeps auto-refreshing and stays in the container. `destroy()` also leaves `adView` non-null and `adReady` unchanged, so the provider still looks loaded after it has been torn down. Both `onAdHidden` and `destroy()` remove only `adView` by reference. The close button that sits next to it in the container is left behind. I plan to call `destroy()` at the start of a load, after the `super.loadAd` call. For that to be safe, `destroy()` has to null `adView` and clear `adReady`. Otherwise a second `destroy()` would unwrap an already-destroyed view again.

To take out the close button, I clear the container with `removeAllViews()` instead of tracking the button separately. The container probably holds only this provider's views, but I still need to confirm that callers never put anything else in it. On a first load `adView` is null, so `destroy()` does nothing. A test should load twice and check that the first view is destroyed and gone. It should also check that the container is empty after hide or destroy, and that `adReady` is false after destroy.